Double-tapping (input case 7) next to a box only triggers the generic move (state 12), so the player cannot climb onto a box that way, or back down from one. The double tap should climb onto an adjacent box and climb down when already standing on one.

Today case 7 in the input switch always calls setState((short) 12), whatever is around the turret. The climb transfers already exist in beginTransferA and beginTransferB. When the player is on a box, path is non-null and selectedItem holds that box. So I can use path as the "on a box" test: climb down via beginTransferB(selectedItem). Otherwise I look for a box on the side the player faces, targetSlot, and climb up via beginTransferA. If there is no box, it falls back to state 12, so ordinary double taps keep their old behavior.

To find the box I offset collisionBox by 4 toward the facing direction into tempBuffer. Dir 0 and 1 move x, dir 2 and 3 move y. Then I scan Game.actorIds for a Pusher with flag 8 whose classifyOverlap is non-zero. Checking only flagged pushers should skip boxes that are not climbable, though I should confirm what flag 8 means. If path is set but selectedItem is null, the null check sends it to state 12, which is the graceful fallback. Tests should cover three cases: climb up when a box touches the facing side, climb down when on a box, and state 12 with no box nearby.